In the `ComposeLambdaAdapter` dispatch, some local variable names do not match the types they hold. In branch 9 a `SlotWriter` is named `list`. In branches 11 and 12 a `GridCells` is named `alignment`. These names mislead anyone reading or changing the adapter. The names should describe the casted values, and behavior must not change.

Each numbered branch of the `when` casts the captured values and arguments to concrete types and then forwards them to a helper. In branch 9, `secondCapture` is cast to `SlotWriter` but stored in a local called `list`. In branches 11 and 12, `firstCapture` is cast to `GridCells` but stored in `alignment`. Nothing about these values is a list or an alignment, so the names point readers to the wrong concept. That matters most next to the `Arrangement` parameters, which really are layout and alignment values. I'll rename them to `slotWriter` and `gridCells`, matching how the neighbouring locals are named after their types (`rememberManager`, `density`, `constraints`).

The renames are purely local. Each name is used only once, in the call at the end of its branch, so the only other edits are the argument positions in the calls to `יִ`, `ᐟ` and `ᐪ`. Argument order, casts and call targets stay the same. I'm leaving names like `verticalArg`, `omega` and `legacyCode` alone to keep the change narrow. No new tests are needed beyond confirming the file still compiles and the existing dispatch behavior for cases 9, 11 and 12 is unchanged.